The generated binding classes, such as RvTrayTopNewsBinding, call base-class helpers through opaque single-letter names, `m` and `g`. These names neither describe what the helpers do nor match the ViewDataBinding API the classes should be written against. The deprecated inflate and bind overloads should call the properly named base-class methods, so the bindings read clearly and stay consistent with the data-binding library across the project.

Right now the two deprecated `inflate` overloads in RvTrayTopNewsBinding call `m(inflater, R.layout.rv_tray_top_news, root, attachToRoot, component)`. One of them passes null and false for the root and the attach flag. The deprecated `bind(View, Object)` overload calls `g(component, view, R.layout.rv_tray_top_news)`. The names are unclear, and each caller has to guess their meaning from the arguments. The arguments already fit the ViewDataBinding helpers `inflateInternal` for inflation and the static three-argument `bind(component, view, layoutId)`. The fix is to point these calls at those names. The argument lists and the casts stay as they are.

I could add local wrapper methods named `m` and `g`, but that would only hide the mismatch. Renaming at the call sites is cleaner. Inside this class, `bind(component, view, ...)` must resolve to the inherited static helper rather than to the class's own `bind(View, Object)`. The argument order is (Object, View, int), which probably avoids any ambiguity, but I should still confirm it. The same rename is needed in every other binding class, for example RowSeriesBinding, FragmentMenBinding and ItemRankingsBinding, and in any that remain. A compile across the module is the main check. A test should confirm that inflating and binding rv_tray_top_news returns a non-null RvTrayTopNewsBinding.